The ClanInfo constructor in DarkClansBridge uses one-letter parameter names, n and l, which say nothing about the values they take. Give them names that match the fields they correspond to. That way signatures, IDE hints and docs read clearly, in line with the wider cleanup of cryptic parameter names.

ClanInfo has public fields name and level. Its constructor takes a String and an int named n and l, and throws IllegalStateException without using either. The static initializer also always throws, so any use of the class fails, as the existing comment says. The only problem is readability. Anyone browsing the signature or getting IDE completion sees n and l with no hint of their meaning. I'll rename the parameters to name and level so they mirror the fields, the same way other constructors and helpers are being renamed, such as MsgRunCommand's command and RaidRoom's x, y, z.

The body never assigns to the fields, so shadowing them raises no this.name ambiguity. Renaming parameters leaves the bytecode signature unchanged, so callers are unaffected. Behaviour stays the same: the static block, the constructor throw and the message text are untouched. No test is needed beyond confirming the class still compiles.